Qiniu uploads derive the upload host and the HTTPS choice from two separate reads of the configured API base URL, checked in two different ways. Both should come from one reading of the address, so the host and scheme always agree.

Right now `qiniuUploadFile` calls `BaseConstant.getApiBaseUrl` twice. The first call happens inside `uploadHost()`, which parses the URL with `URI.create` to get host and port. The second call decides `useHttps` with a raw `startsWith("https://")` on the string. The base URL is probably configurable at runtime, so the two reads could in principle return different values. Even if they don't, one decision uses a parsed URI and the other uses a string prefix, so the host and scheme are not guaranteed to describe the same address.

I'll parse the URL once in `qiniuUploadFile`. I'll pass that `URI` into `uploadHost` and take HTTPS from `"https".equals(api.getScheme())`. That keeps one source of truth and removes the duplicate lookup. The comparison is still case-sensitive, so uppercase schemes behave the same as before. A test should check that a base URL with an explicit port yields "host:port" with HTTPS on, and that an http URL without a port yields the bare host with HTTPS off.